The category detail dialog's load request is tied to a lifecycle subject that every instance shares and that nothing ever emits on. Closing the dialog therefore never ends its subscription. Each dialog instance's load should stop when that dialog is destroyed, so stale results are not delivered to a dead view.

At present CateDetailFragment keeps a private static final BehaviorSubject of ActivityEvent as its lifecycle subject. Because it is static, all instances of the dialog share one subject. Because the class never calls onNext on it, the load subscription bound to it has no event to end on. Any emission from elsewhere would also hit every open instance at once. onDestroy only unregisters the broadcast receiver and EventBus, so the request outlives the dialog.

I will make the subject a per-instance field and emit ActivityEvent.DESTROY on it at the top of onDestroy, before the unregister calls and before super.onDestroy. That keeps the existing binding to the subject as it is; I believe the load composes with an activity-style binding, which should end on DESTROY, but I still need to check that. CategoryFragment is moving to the base class's bindUntilEvent with FragmentEvent. This class is a DialogFragment and probably lacks that helper, so a local subject that really emits is the smaller fix.

A test should open the dialog, destroy it while the request is pending, and check that no result reaches the view. It should also check that a second instance's load is not cut short when a first instance is destroyed.